The shared Compose helper class `d1_2` and its methods `f` and `h` have opaque names, so call sites such as `ChallengeUiState.hashCode` and `RewardCard`'s default reward text are hard to read. Give the helpers descriptive names so readers can tell what each call does.

Today `ChallengeUiState.hashCode` builds its value by nesting `d1_2.f` calls. It starts from the `isLoading` flag as 1231 or 1237, multiplied by 31, then folds in `receivedChallenges` and `sentChallenges`, then `selectedTab` and `error`. From that use, `f` probably mixes a list's hash into a running accumulator with a multiplier of 31. Elsewhere `d1_2.h` resolves a string resource through the composer. I want these to read as `ComposeUtils.combineHash` and `ComposeUtils.stringFor`. This is a pure rename. The arguments, their order and the resulting hash stay exactly the same, so I only swap the import and the call names rather than expanding the hashing inline.

The class and its methods are renamed where they are declared, and every other caller across the project needs the same import and name update. Some of those callers are probably in files I haven't touched yet, so I need to check for stragglers. A test should confirm that two equal `ChallengeUiState` instances still produce equal hashes, and that changing `selectedTab` or `error` changes the hash.